The live streaming screen in LiveActivity1 has several stability problems. When the room response is missing, the screen closes but then keeps setting itself up and can crash. Returning to the screen can take the wake lock a second time. Leaving the screen does not give the wake lock back, so the device may stay awake. Teardown can crash if the danmu controller was never created. Gift animations should always run on the UI thread. The screen should open, resume and close without crashes or leaked wake locks.

Today, when `resp` is null the code calls `finish()` and then keeps going into `creatRoomInfo` checks and the rest of setup. `finish()` only schedules the close, so the setup after it runs against a null response and can crash. The fix is to return right after `finish()`. In resume, `wakeLock.acquire()` runs every time the player resumes, whether or not the lock is already held. It is probably reference-counted, so holds stack up. The teardown path, where `handler.removeCallbacksAndMessages(null)` is called, never releases it at all.

I am guarding the acquire with `!wakeLock.isHeld()` and releasing in teardown only when `isHeld()` is true. That avoids the under-lock exception you get from releasing a lock that is not held. I prefer this to switching the lock to non-reference-counted mode because I don't know for sure where the lock is created. `mDanmuControl.destroy()` gets a null check, because the early return means the activity can be destroyed before the controller exists. The same is probably true of `mLFLiveView`, which still needs a look. For MSG_GIFTANIM I wrap `showGiftAnim` in `runOnUiThread`, since I can't be sure which looper the handler is bound to. The gift local must become final for the runnable to use it.

Tests should pin down four things. A null `resp` finishes the activity without an NPE. Repeated pause and resume leaves the lock held exactly once. Destroy releases it. Destroy with a null danmu controller does not throw.